The telemetry error-code encoder still builds its field descriptor property through the old local tag builder, while the other encoders are moving to the shared configuration builder in `app.events.encoders2`. It should follow the same convention, and the `errorCode` field must keep tag 1 so the encoded output stays the same.

Today `ErrorCodeEncoder2` has a static block that starts a `FieldDescriptor` builder for "errorCode". It creates a `FieldDescriptorBuilder`, calls `withTag(1)`, and passes the built result to `withProperty`. The descriptor is then built and thrown away. Elsewhere the same helper is called through both `withTag` and `tag`, so this path is inconsistent. The fix is to make this encoder use the shared builder from `app.events.encoders2` and its `setEncodingLevel` method, as the sibling encoders (`OptionsErrorEncoder`, `LanguageDurationEncoder`, `DownloadEventEncoder`) are doing.

I keep the variable name and the number 1 unchanged. As `DownloadEventEncoder`'s comment notes, output refers to fields by tag, so renumbering would change it. I also bring in `ErrorCodeEvent` from the same package. The encoder probably needs to refer to the relocated event type, but I still need to check how the rest of the file uses it. Any remaining callers of the old helper need a look too. A test should pin down that an encoded error-code event still carries "errorCode" under tag 1.